The date getters in ClockStubActivity (getDateOne through getDateSix) each store a new Date in a local variable named time and then return it. The variable does nothing, so it makes these small methods harder to read. They should return the new Date directly, and their behaviour must not change: each call still gives the caller a fresh, mutable Date.

Today each getDateN method builds a Date for the current time, puts it in the local time, and returns that local. The variable is never read again or changed in between, so it adds nothing. Returning the new Date directly does exactly the same thing. Callers still get a new object on every call, and it is still theirs to change, as the javadoc on getDateOne says. The same kind of cleanup is being applied to similar getters in other activities, so this keeps the project's style consistent.

I am changing only the Date getters. The methods nearby, such as rethrowFailureTwo and checkClockFour, have a different purpose and stay as they are. I checked the edge cases: the return type, the visibility and the fact that nothing is shared between calls are all unchanged. Two calls can still return Dates that are equal but are distinct objects. If there are tests, they should confirm that two calls return non-identical instances and that changing one returned Date does not affect a later one.